The dialog_web_share binding, and the other generated-style binding classes beside it, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package m6) say nothing about what they are. Anyone reading or calling these bindings has to look those up. Code that expects the standard AndroidX view-binding type cannot accept them. These classes should present themselves as ordinary AndroidX view bindings and find their child views through the standard library lookup. Their current behaviour must not change: the same fifteen views, the same lookup order, and the same failure on the first missing id.

Today DialogWebShareBinding declares that it implements m6.a_2. Its bind method runs fifteen lookups inside a labelled missingId block, each one through m6.b_2.a(rootView, id). The order is cl_copy, cl_open, cl_share, cl_topic, the four iv_ views, then tv_cancel, tv_copy, tv_open, tv_share, tv_topic, tv_topic_name, and finally v_divider. The first null result breaks out of the block, so when several views are absent, the id reported is the earliest one in that order. The class comment promises that an instance exists only after all fifteen lookups succeed.

The problem is naming and type identity, not behaviour. It is unclear from the names alone what a_2 and b_2 are. In practice this class needs a root-view contract and a "find a child by id or return null" helper. The AndroidX viewbinding artifact already provides both as ViewBinding and ViewBindings.findChildViewById. Using those makes the class readable, and lets it be passed anywhere a ViewBinding is expected. The sibling bindings (FragmentPptStyleBinding, LayoutImageOptionsWindowBinding, LayoutImgDotBinding) are getting the same treatment, so this file should match them.

I prefer to switch the imports and the implements clause over keeping a_2 and extending ViewBinding from it, or over wrapping b_2.a. A wrapper would keep the unclear names alive for no benefit. Every lookup line changes only in the call target. The variable types, the order, the null checks and the break statements stay exactly as they are. findChildViewById is generic in its return type, so the assignments here compile without casts. LayoutImageOptionsWindowBinding keeps its explicit casts, which is harmless, and I see no reason to add casts here.

There are things I have to confirm rather than assume. First, ViewBinding requires a getRoot returning View. I expect this class already has a getRoot returning ConstraintLayout, which is a valid covariant override, but I should check that the signature matches. Second, findChildViewById only searches the children of a ViewGroup root and does not match the root itself. I need to check that b_2.a had the same semantics. If it called findViewById on the root directly, a root carrying one of these ids would behave differently, though that seems unlikely for this layout. Third, the module must depend on the androidx viewbinding artifact, and the build file still needs a look.

Beyond this file, anything that accepts or returns a_2 needs to be found and moved to ViewBinding, along with the other binding classes not yet converted. Once nothing references m6.a_2 or m6.b_2, those two types can probably be deleted. I would do that only after a project-wide search comes up empty.

A test should pin down the unchanged contract. Inflating dialog_web_share and calling bind should return an instance whose fifteen fields are all non-null and whose getRoot is the root passed in. The instance should also be usable as a ViewBinding. When one child id is removed, bind should fail and name that id. When two ids are removed, the failure should name whichever comes first in the lookup order, for example cl_open ahead of tv_topic. That confirms the ordering survived the swap of the lookup helper.